The home screen list adapter passes bare integers to the data manager: 2 to fetch a row's videos, 8 to check favorite status, 12 to add a favorite, 13 to remove one. The same integers appear in its response switch. A reader cannot tell what each number means without looking up the data manager, and a typo in one would go unnoticed. The other adapters and activities that talk to the data manager have the same problem. The request and response types should read as named, meaningful values everywhere, with no change in behavior.

Right now HomeScreen_list_Adapter calls getDataForView with the literal 2 from getView. It calls getData with 8 when the favorite icon is tapped and the user is logged in, meaning GlobalObject.uid is not 0. onTaskCompleted then switches on 2, 8, 12 and 13. Case 8 reads the answer as a string. "false" sends request 12 (mark as fav), and anything else sends 13 (unfav). Cases 12 and 13 close the progress dialog and show a toast. The codes are a protocol shared with DataManager, but this file repeats them as magic numbers. They have to match the numbers DataManager uses, and nothing checks that.

I'm giving these codes names on DataManager itself: VOD_DATA, FAVORITE_STATUS, ADD_TO_FAV, REMOVE_FROM_FAV. The other callers refer to the same constants, among them searchResAdapter, MediaPlayerActivity and SplashActivity (ROOT_CATEGORY_DATA, VIDEO_INFO, AD_STATUS). A local set of constants in each adapter would only copy the duplication. An enum would change the int signature of getData, getDataForView and onTaskCompleted across every listener, which is more than this needs. The constants have to be compile-time static final ints so they remain valid case labels in the switch. Probably that is how DataManager declares them, but I'll confirm it.

The values must stay exactly what they are now: VOD_DATA is 2, FAVORITE_STATUS is 8, ADD_TO_FAV is 12, REMOVE_FROM_FAV is 13. DataManager dispatches on them and passes them back as rspType, so a changed value would quietly send a response down the wrong branch. The favorite flow logic doesn't change. It still checks "false" to choose between add and remove, and it still checks the uid before showing the progress dialog. The only addition to this file is the DataManager import. The same cleanup applies to Utilities.showErrorMsg's error codes (STARTUP_CON_ERROR) and to Toast durations in the other files. The remaining callers need a look too, so that no raw codes are left behind.

Because this is a refactor, a test should confirm that each constant keeps its old numeric value. It should also confirm that the favorite toggle still works end to end. A "false" status should lead to the add request and a "true" status to the remove request. Each completion should close the dialog and show the expected toast.